The reading tests do not cover the "换一批" (next batch) button on the image gallery screen, so a broken refresh of related galleries goes unnoticed. Some ordering checks are also too weak: the browse-history check still passes when the newer entry is missing from the screen, and the gallery check only asks whether the related titles appear, not in what order. The test should tap "换一批" and confirm the related galleries change, and every ordering check should fail unless both texts are shown in the expected order. The test file should also be tidier.

Right now the browse-history test asserts that the index of "某旅组织跨昼夜实兵对抗演练" is less than the index of ARTICLE in the visible texts. `indexOf` returns -1 for a missing entry, so if the newer article never appears the comparison is -1 against some position and passes. The gallery test only checks that both related titles are present with `contains`, which says nothing about order. I want one helper, `assertInOrder(texts, first, second)`, that requires `first` to be present and to come before `second`. If `second` is missing, its index is -1 and no index of `first` is below that, so the check fails. If `first` is missing, the `contains` check catches it. Both cases now fail as they should. With duplicate entries `indexOf` picks the first occurrence, and that is fine for these lists.

The missing coverage is the "换一批" button on the related-gallery section of `ImageDetailActivity`. After paging to the fourth item and checking that "图集：高原雪域直升机训练" comes before "图集：博物馆里的老式火炮", I tap "换一批", let the activity settle with `run.started(gallery, 500)`, and assert the two titles now appear in the reverse order. That order is my reading of what the stub server hands back for the next batch. I still need to check the stub data to confirm it really returns those two galleries swapped. If it does not, the expected order has to follow what the stub returns. After that the existing step of opening "图集：博物馆里的老式火炮" and checking its caption stays as it is. It now runs after the refresh, which is a good sign that the list items still open the right gallery.

While I'm in the file I also want to merge the two server-state helpers. `favourite` returns a row or null, and `follows` returns a boolean. Both lock the `StubServer.store()`, filter a table by `uid` and one other field, and the callers only care whether a row exists. A single `stored(table, uid, field, value)` covers both. The favourite awaits become `stored("favorites", "10002", "articleId", "1031")` and its negation, and the follow asserts use `stored("follows", "10002", "toUid", "20002")`. It keeps the `synchronized (store)` block so reads don't race the server thread. Once `favourite` goes, the `JsonObject` import is unused.

I'd rather not fold ordering into the `stored` helper or build a general matcher. Two small helpers with clear names read better in these tests than one flexible one.

Some cleanup goes with this. The `Intent`, `AbsListView`, `LunchActivity` and `JsonObject` imports are unused and can go. The `DetailNewsView` import moves below `AppConstants` so the imports are sorted. The `assertNotNull` in `openFromList` currently adds the whole visible-text dump to its message, which looks like leftover debugging, so I'll cut the message back to "a list shows " plus the text. There's a stray blank line there too.

The tests should now pin down three things. Browse history lists the most recently read article above the earlier one, and fails if either is absent. The gallery's related section shows both titles in the first order and flips after "换一批". Favourites and follows appear in and vanish from the server store exactly when the UI says so. The existing toast and button-text checks stay alongside the store checks.